The guest-upgrade and confirm dialogs size their windows by comparing an orientation value against bare 1 and 0. Readers cannot tell which orientation each number means. The checks should state outright that they mean portrait and landscape, with no change to the sizing behaviour.

In GuestUpgradeFailedDialog, the width calculation compares orientation to 1 and 0. For 1 it uses the screen width and for 0 the screen height, minus 15 dp of padding on each side. Any other value leaves the width at 0. The comment has to spell out "orientation 1" and "orientation 0" because the literals say nothing by themselves. The values match Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT (1) and SCREEN_ORIENTATION_LANDSCAPE (0), so I will import ActivityInfo and compare against those constants. That changes no behaviour and names the intent. I prefer the platform constants to a private constant, which would only duplicate what Android already defines.

GuestUpgradeGuideDialog and ConfirmDialog use the same literal comparisons, so I will make the same substitution there to keep the three consistent. I am leaving ConfirmDialog's 1.15 multiplier and the width-0 fallback for other values untouched. A test should pin down that portrait gives screen width minus padding, landscape gives screen height minus padding, and any other value still gives 0.